CallbackAdapter still implements the callback interfaces s7.c_2, s7.b_2, s7.a_2 and s7.e_2, whose names are unclear. Its two-argument method is called a. RxJava and the code around it expect the standard functional types, so the adapter does not plug in cleanly. The one-argument mapper kinds also hand an untyped value to targets that take strings. Separately, pulling to refresh on the scheduled dollys screen reloads the wrong data. The adapter should be usable wherever RxJava functional types are expected, and a refresh there should reload the dollys.

Right now CallbackAdapter implements four interfaces with unclear names: s7.c_2, s7.b_2, s7.a_2 and s7.e_2. It also implements ActivityResultCallback, OnSuccessListener and SwipeRefreshLayout.OnRefreshListener. Its two-argument method is named a, and kind picks the target. Kind 5 goes to BadgesCombiner, kind 9 to IgnoreStringPairFunction, and anything else to ModelJobPairFactory. The one-argument apply dispatches kinds 12 to 19 to several decoders and mappers. Any other kind falls back to FindJsonDecoder. The arg is forwarded as Any?, but those targets take a String, so the call does not type-check cleanly. onRefresh casts the target to ScheduledDollysFragment and calls viewModel.loadAlerts(). That is the wrong load for a dollys screen.

I will switch the supertypes to RxJava's BiFunction, Consumer, Action and Function, all over Any?. The existing method shapes already line up with these: two-argument apply, one-argument apply, run and the consumer method. I only need to rename the two-argument a to apply. I am choosing these over new local interfaces because sibling classes are moving the same way: MultiCallback and MultiTargetConsumer, and PartnerBatchViewModel now imports io.reactivex types. Keeping the old names would leave this adapter as the one piece that cannot be handed to Observable operators. Since Function already has an apply(arg: Any?), I must check that the two-argument apply and the one-argument apply do not clash. They differ in arity, so both overloads can stay.

In the Function branch I cast arg to String for each kind before invoking the target. The dispatch table stays the same: 12 to 14 and the fallback go to FindJsonDecoder, 15 to HelperPrefsMapper, 16 and 17 to JobsJsonDecoder, 18 to ResponseMapper, 19 to CurrentJobMapper. One edge case: a null arg now throws NullPointerException and a non-String arg throws ClassCastException at the cast, before it reaches the target. The comment on the two-argument apply already says a wrong target type throws, and I will keep that comment. onRefresh will call loadDollys(). The analytics call after it stays on trackEventWithProps with "pulltorefresh_dashboard". I still need to check that the view model really has loadDollys. I also need to find every caller that constructs a CallbackAdapter and passes it where an s7 type was expected, and move those callers to the RxJava signatures.

For tests, I want to pin down a few things. A CallbackAdapter should be accepted as a BiFunction, Function, Consumer and Action. apply with two arguments should route kind 5 to BadgesCombiner, kind 9 to IgnoreStringPairFunction, and any other kind to ModelJobPairFactory. The one-argument apply should hand a String through to the right mapper, and the tests should cover the fallback kind. On refresh, a ScheduledDollysFragment target should trigger loadDollys and log the refresh event.